The employees code still carries names left over from other domains. The presenter's constructor takes its view as "projectsView", and the null-check message for it says so. Opening an employee's details with a null employee fails with the message "requestedNote cannot be null". Repository parameters are called "projectId" or "taskId", and adapters name inflated views "projectView". These names mislead readers and make failures harder to trace. Names and messages should describe employees, questions, headers and footers instead.

In EmployeesPresenter the constructor takes its view as projectsView and passes it to Preconditions.checkNotNull with the message "projectsView cannot be null". openEmployeeDetails checks requestedEmployee but reports "requestedNote cannot be null". Nothing changes in behaviour. The checks still throw on null, but a stack trace would point someone toward notes or projects that do not exist here. I rename the parameter to employeesView and make both messages match their argument names, employeesView and requestedEmployee. I leave the other checkNotNull messages alone. "sharedPrefsRepository" already roughly matches prefsRepository, and changing it is out of scope.

The same leftovers show up elsewhere, so I fix them together rather than piecemeal. EmployeesRepository.getEmployee calls its id taskId, and InMemoryEmployeesRepository calls it projectId. Both become employeeId. The adapters in the employees, employee detail and manager answers fragments name every inflated view projectView. I name each one for what it inflates: footer, header, question, answer, employee, and questionView for the filter popup item. Java ignores parameter names for overriding, so the interface and its implementation stay compatible either way, though I should grep for any other implementations. The variables are locals in separate branches, so renaming cannot cause a clash. There is no new behaviour to test. A presenter test could assert the exception message when openEmployeeDetails gets null, but a successful build and the existing tests passing are the real check.